The red packet screen still depends on the old account and HTTP helper classes, which the rest of the app is moving away from in favour of a single shared request helper and a shared constants/session holder. The screen should use the same shared helpers as the other screens. Behaviour must not change: the balance query and the individual and group send requests go to the same server actions with the same callbacks, and a rapid second tap on either send button must still be ignored. Otherwise a red packet could be submitted twice.

Right now both send buttons, group_send_redpacket_tv and send_redpacket_tv, call checkAndSend only when AccountUtils.isFastDoubleClick() reports no recent tap. The three network calls use HttpRequestHelper.send with the activity, an action name and a callback. They are the balance lookup (patientLuckyMoney_getBalance.action with GetBalanceCallback), the individual send with SendPerCallback, and the group send with SendGroupCallback. Other screens call the same old helper through request and post as well as send, so there is no single entry point. AccountUtils mixes session data such as the current user with an unrelated tap guard.

The neighbouring screens are being moved to HttpHelper.requestWithCallback, with AppConstants holding current-user and update state, so this file has to follow. I keep the call shape (context, action, params, callback) and change only the helper, so the action strings, body parameters and callbacks stay the same. I am not moving the double-tap guard into AppConstants with the session data. It has nothing to do with account state, so I give it a small dedicated throttle helper, ClickThrottle.isTooFrequent(), and both send branches call it exactly as they call the old check today.

The AppConstants import replaces AccountUtils for any current-user access elsewhere in this file. I still need to check the rest of the file for remaining AccountUtils or HttpRequestHelper references, and confirm that each one maps onto AppConstants or HttpHelper. The existing comment on the send buttons names isFastDoubleClick, so it should be reworded to describe the new guard.

A test should check three things. First, two taps in quick succession on either send button lead to only one checkAndSend and one send request. Second, a tap after the throttle window still goes through. Third, getRestMoney and the two send paths still post to patientLuckyMoney_getBalance.action, patientLuckyMoney_sendIndividual.action and patientLuckyMoney_sendGroup.action, with their original callbacks receiving the responses.